Callers that need the fields of an action's JSON post body as key/value pairs must parse the string themselves each time. They want a shared helper in ActionResolver that returns those fields as a map. It should return an empty map when the body is missing or is not valid JSON.

ActionResolver today only hands click actions to the app communicator and tells a listener. Nothing in it exposes a post body's fields. Meanwhile API call actions carry their postBody as a raw JSON string. Callers that want to read or merge those fields, such as the form bottom sheet work, would each repeat their own Gson parsing and null handling. I'll add one static function, usable from Java through @JvmStatic, that parses the string into a Map<String, Any?>.

I'll parse with BaseGsonParser.getGson(tag) so that the tag-specific Gson setup applies, rather than a bare Gson(). I'll use a TypeToken so the generic map type survives. A null body, malformed JSON, or a top-level array should all yield an empty map and never throw, so I wrap the parse in runCatching and fall back with orEmpty(). A JSON null body probably parses to null too, and also ends up empty. Tests should pin down those empty-map cases. They should also check that a plain object maps its keys through, and that numbers come back as Gson's default Double.